The activities that look up their views, namely the syllable lesson, the letter lesson, the detail screen and the navigation menu, all cast the result of every findViewById call to the view type by hand, including the AdView lookup in the banner loaders. These casts are noise that the compiler and lint now flag as redundant. The wanted outcome is cleaner view lookups with no explicit casts. Behaviour stays identical: the same views are found, hidden, wired up and loaded with ads as before.

In PengenalanSukuKata's onCreate, each lookup is written as an explicit cast around findViewById. That covers txtLogo as TypefacedTextView, imgHuruf1 and imgHuruf2 as ImageView, and btnPrev, btnNext, btnRepeat and btnHome as Button. bannerload does the same with AdView. findViewById is probably generic in the compile SDK this project targets, so it infers the return type from the assignment target. That makes these casts redundant. The fix is to drop the casts and let inference do the work. A helper method or view binding would be a larger change than this cleanup calls for. I apply the same edit in PengenalanHurufActivity, DetailActivity and NavigationActivity so the codebase stays consistent, including the custom TypefacedButton fields and the WebView.

The one thing to check is that every target is a typed field or local variable, not an argument to an overloaded method or something declared as var. Inference needs a concrete target type. Here every lookup assigns straight to a declared field or to the AdView local, so the checked cast happens as before. A wrong layout id or type still fails at runtime just as it did. No test should change behaviour. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views still appear and the banner loads, is enough to pin it down.